The wallpaper service keeps its theme group, the object that holds one theme per registered pack, in a field called themeManager. ThemeManager is also the name of the pack class, so code like onSharedPreferenceChanged reads as two "theme managers" side by side, one of them a pack and one a group. The same confusion spreads to the engine and the tests that reach into that field. I want the field named for what it actually holds, with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now SevenArtWallpaper declares `ThemeGroup themeManager`. It creates the group in onCreate, sets the settings intent and settings hint on it, and adds one theme per pack in loadActiveThemes. It toggles visibility in updateVisibility and applyVisibility and releases it in onDestroy. The static themePacks list and getPack(int) hold and return ThemeManager objects, which are packs. So the single identifier "themeManager" means a ThemeGroup, and the type "ThemeManager" means a pack. In onSharedPreferenceChanged this produces `ThemeManager correctPack = (ThemeManager) themePacks.get(pos)` followed by `themeManager.getTheme(pos)`. That looks like a lookup on the pack, but it is really a lookup on the group. The javadoc on themePacks has the same problem, because it says a pack's index is its theme position "in themeManager".

The cause is only naming. The field was probably named before the group type got its own name, and nobody renamed it afterwards. The fix is to rename the field to themeGroup and update every use, including the javadoc on themePacks, so the comment matches the code.

I could instead rename the ThemeManager class. That would touch far more code, since SelectThemeActivity, getPack and the pack registration all use the type. The field is one declaration with a handful of uses, so renaming it is the smaller and more local change. Another option is to make the field private behind a getter. But WallpaperEngine reads `wallpaper.themeManager` directly in many callbacks: offsets, surface changes, touch, visibility and preview mode. The test also reads it directly through a cast to SevenArtWallpaper. I will keep the package-private access and change only the name, so this stays a pure rename with nothing new to review.

Other code has to change with it. WallpaperEngine uses the field for setOffsets, reloadResources, setSize, setPreviewMode, the render thread's setTheme, the touch handlers and needsReload, and all of those move to the new name. ClockWallpaperLibRulesTest casts the service and reads the field before it pulls "themeVisibility" out through ReflectionHelpers, so that access changes too. The string "themeVisibility" names a field on the group, not on the service, so it stays as it is. The compiler will catch direct uses. Anything that reaches the old name by string reflection would not be caught, so I still need to grep for "themeManager" across the project. SevenArtWallpaper is abstract, so its concrete subclasses may also touch the field, and those need a look. While I am at it, I am applying the same kind of clarifying rename in the activities. The ActivityHelper field called analytics becomes activityHelper. In SelectThemeActivity, the product-id fields and the helper and local names built on "ThemeId" get names that say they hold product ids, and the comments that mention them change to match.

Behaviour should stay exactly the same. The order of operations in onSharedPreferenceChanged does not change. A new theme is installed only if reloadResources succeeds, it is sized from the group's view width and height, and the previous theme is released after setTheme. The null guard in onDestroy stays. So does the early return for "settings_hint", which now calls updateSettingsHint on the renamed field.

No new test is needed, because nothing observable changes. What matters is that the existing suite compiles and passes. ClockWallpaperLibRulesTest in particular should still read the same visibility array from the service's group after setupService. That shows the group is still built in onCreate and still reachable under its new name.